The clamping helper on ColorMath that pins a float to the 0–1 range is called `clampUnit`. That name is vague, since "unit" could mean several things. The helper should be called `clamp01`, which states the range plainly. Every caller, including ColorMatrix, needs to keep behaving exactly as it does now.

ColorMatrix.transform clamps its three input channels with ColorMath.clampUnit. It then runs them through the 3x3 part of `matrix`, adds the offsets at indices 9–11 when the condition holds, and clamps the three outputs the same way before writing them back into `data`. Once the helper is renamed to clamp01 in ColorMath, these six calls will no longer compile. They need to point to the new name. The arithmetic and the order of clamps stay exactly as they are.

I am doing a straight rename and not keeping `clampUnit` as a deprecated alias. With an alias, two names would mean the same thing, and that ambiguity is what the rename is meant to remove. Other callers of clampUnit in the project probably exist, so I still need to search for them and update them too. A test should confirm that transform gives the same results as before. That includes inputs below 0 or above 1 being clamped, and matrix results that fall outside 0–1 being clamped on output.